The test that checks a link no app can open shows a message on every screen skips the Dashboard itself, so nothing guards the Dashboard's drawer against failing silently. It should also tap a drawer link on the Dashboard and expect the "No browser application found" toast.

Today the test only calls enterConference("101", "1") and then checks the other screens. The Dashboard it lands on has a news ticker: a marquee of the news repeated 20 times. Once that ticker is selected, every idle() of the main looper keeps drawing it, so tapping the drawer and idling would stall. Other tests work around this by calling setSelected(false) on txt_dash_news by hand after each Dashboard opens. I could copy that again here, but the hand-written calls are scattered and easy to forget. They also only work for Dashboards the test gets hold of directly.

Instead I'll register an ActivityLifecycleCallbacks in AppTest's setup. Its onActivityPostCreated deselects the ticker of any Dashboard, right after onCreate has selected it and before the looper runs. That covers every Dashboard opened anywhere. I then drop the manual calls in DashboardTest and SignInTest. The new assertion uses "Dashboard" as its label and checks ShadowToast's latest text after tapping drawer item "19" on the returned Dashboard. tapDrawer is probably the same helper the screen loop uses.